The out-delivery product manager screen crashes when the server returns an empty or unparseable body, or an error status with no body, in three of its Retrofit callbacks. The product list load, the shop category load and one later action all fail this way. Instead of crashing, the user should see the app's usual network-error toast and the screen should stay usable.

In each of the three `onResponse` callbacks, the code reads `response.body()` into `bizResponse` and goes straight to `bizResponse.error.equals("0")`. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and the activity dies. Two of the callbacks dismiss `CustomeroadingIndicatorDialog` first, and the list one also calls `springView.onFinishFreshAndLoad()`. So a null check placed right after reading the body still leaves the loading UI cleaned up before the early return.

I'll add a guard at that point in each callback. When the body is null, it shows `MyToast` with `R.string.网络异常` on a gray `SuperToast` background and returns. I'm choosing this over restructuring around `response.isSuccessful()` because it is the smallest fix and reuses the existing toast style and string. The category callback dismisses nothing before its guard, which is fine as it is. A test should mock a response with a null body for each call and assert that there is no crash, that the toast appears, and that the dialog is dismissed where it was before.